The file detail screen still reads and writes messages through the SDK's message store: looking up the message, choosing where a download is saved, and recording a file's local path. Message access should go through the message manager, so that this screen uses the same entry point as the rest of the app. The screen must behave as before. Downloads still need a save path, and the local path must still be recorded once a file is saved.

Today FileDetailActivity calls OIM.getInstance().getMessageStore() in four places. It calls queryMessage(chatId, msgFp) to load the message, which goes through OIMMsgBeanConverterUtils.toMessageModel and finishes with a toast when the result is null. It calls getFileSavePath(chatId, senderId, name, isMeSend) to give the Aria download a target path. It calls updateLocalPath(chatId, clientSeq, path) in both the copy-success branch and the else branch. I am moving each call to getMessageManager(). The lookup becomes getMessageById with the same chatId and msgFp. updateLocalPath keeps its name and arguments, so those two calls only change their receiver. The null check after the lookup stays as it is. That matters if getMessageById can return null, or something the converter maps to null, for a missing message.

The save path is the risky one. I plan to use getCachedFile(null, null, fileContent.getName(), messageModel.isMeSend()), which no longer passes chatId and the sender id. I still need to check how getCachedFile treats those nulls. If it uses them to build a per-chat folder, files with the same name from different chats or senders could land on the same path. If that happens I should pass the real values instead. Next to this, GroupGetForbidTask passes the isGroupChat flag to setMuted, which is plainly the wrong setter, so it should call setGroupChat. Tests should check three things: opening a missing message still finishes with the error toast, downloads resolve to the expected path, and the local path gets saved in both branches.